The profile editing screen in "Mine Center" has several small bugs. Backing out of the screen does not reliably pass the updated sex and age back to the caller. A user whose sex is "保密" (undisclosed) gets reported as female. The computed age is one year too high when this year's birthday has not yet come. The birthday is sometimes re-posted when nothing was picked, or not posted when it should be. A failed birthday save shows no message, and a failed request in another flow leaves the loading dialog spinning. All of these should behave correctly.

Right now onBackPressed calls super.onBackPressed() before finishOnSuccess(), so the activity is already finishing before the result intent is built. The result set by setResult probably never reaches the caller. I'll build the result first and then call super. finishOnSuccess also maps anything that isn't "男" to "1", which turns "保密" into female. I'll read the label text once and map "男" to "0", "女" to "1" and "保密" to "2". For any other text, such as an unset label, it falls back to Account.getInstance().getSex() instead of guessing.

Age is computed as t.year - year. That ignores whether the birthday has already happened this year. I'll decrement mAge when t.month is less than monthOfYear, or when the months are equal and t.monthDay is less than dayOfMonth. I still need to check that both month values use the same base. Android's Time and DatePicker are probably both zero-based, but that deserves a look.

The isChangeAge flag is currently set to true in the click branch that opens the dialog. So dismissing the picker without choosing a date still calls postBirthday. Instead I'll reset it to false when the dialog opens and set it to true only inside the date-set callback. onDismiss will clear the flag before posting, so a later dismiss cannot post twice.

For the failure paths, the birthday onFail will show the server message. The other request's onFail will call cancelLoadingDialog before the toast.

Tests should cover:
- the sex mapping for all three labels plus the fallback;
- age on the day before, on, and after the birthday;
- no postBirthday call when the dialog is cancelled;
- back navigation delivering the extras through RESULT_OK.